The bus search sometimes sends the wrong travel date. When the selected date carries the year 1970, the search silently swaps in the current year and writes that back to the shared selection. The search should send exactly the date the user picked, with its correct year.

Right now the search builds a SearchBusRequest and, just before setting the date, rewrites DashboardActivity.selectedDate by replacing any "1970" with the current calendar year. It also stores that result back into the shared selection. Per the existing comment, the display labels have no year and toApiDate already picks the year that puts each label nearest the current selection. Forcing the current year on top of that overrides that choice. It is also a blind text replace on the whole string, and it changes shared state that other screens probably read. The right fix is to stop patching here and trust the year the date already has, rather than adding more special cases for 1970.

So I drop the replace and pass selectedDate into the request unchanged, and I shorten the comment to match. Calendar may now be unused in this file, so the import needs a check. If 1970 dates still reach this point, the cause is upstream in how the date is built, and that is worth a look. A test should pin down two things: the request date equals the stored selection, and running the search leaves DashboardActivity.selectedDate unchanged.